Tab indicators in several screens, including the creation topics page, use the app's own copy of the line pager indicator rather than the MagicIndicator library's standard one. This duplicates library behaviour and adds maintenance burden. The screens should use the library indicator and keep their current look.

In CreationTopicsActivity, the navigator's getIndicator builds an app-local LinePagerIndicator2. It calls setMode(2), then sets the corner radius, line height and width from dp values passed through AppUtils.dp2px. The same pattern appears in EggInfoActivity, CommunityAllFragment, CreationFunctionActivity and BrandHomeActivity. Switching every caller to MagicIndicator's LinePagerIndicator removes the need for the local class. I am not subclassing or wrapping it. A direct swap keeps each call site readable, and the setter names used here match the library's API. Mode 2 should correspond to the library's exact-width mode, but I still need to confirm that, and confirm that the local copy didn't draw differently, for example its colours or how the line is centred.

The import changes from cn.qualator.app.widget to the library package, and the constructor call changes to match. The setter calls stay as they are. Other files that still reference LinePagerIndicator2 need a search before the class can be deleted. A visual check should confirm that the indicator width, height and radius and its movement while swiping tabs look the same as before.